Several print calls in the printer wrapper misbehave. The QR code overload that takes both size and deep prints at the deep value, not the requested size. The barcode call prints the code as a plain text line instead of a barcode. In the list-printing path, a padded indent such as " 5" passes the emptiness check but then fails to parse and aborts the print. And when a print request fails in the two message-reporting paths, the error is only logged, so the caller is never told. Printed output should match what callers ask for, and failures should be reported back to them.

Right now every print call builds a Printer2.PrintTask and runs it through printAllJobs, catching RequestException and only printing the stack trace. The QR overload that takes size and deep passes deep as the third argument to printQrcodeFile. The sibling overload passes a fixed 250 in that same position, and it is clearly meant to be a size, so passing deep is the mistake. I will pass size and update both comments to name size as the argument that reaches the printer. The barcode method calls printText(barCode), so a barcode request comes out as text. The list printer already uses printAlignedBarcode elsewhere, so I will switch to printAlignedBarcode with Printer2.Alignment.CENTER. Width and height still go unused, and the comment should keep saying so.

The indent bug comes from checking TextUtils.isEmpty(space.trim()) and then parsing the raw space. Any value with surrounding whitespace gets past the guard and then throws NumberFormatException from Integer.parseInt. The fix is to parse space.trim() in both branches, the text entry and the barcode/QR entry, so the guard and the parse see the same string. A value that is still not an integer after trimming will still throw out of onPrint. I am not changing that here, but how printAllJobs handles non-RequestException failures still needs a look. I will reword the comment to say "an integer after trimming".

For failure reporting, the two catch blocks around the message-reporting paths should also call sendMessage(2, "打印失败") after logging. Those paths probably already use sendMessage for their other outcomes, so the caller already listens there. I am keeping the change to those two paths and not adding sendMessage to every print method. The other tasks have no reporting channel today, and adding one would change their contract. The class Javadoc then needs updating: a RequestException is logged, and only the tasks that report through sendMessage also report it there. I should check that code 2 is not already used for a different meaning by the code that receives these messages.

Tests should pin down four things. The size/deep QR overload must call printQrcodeFile with size as the third argument. The barcode method must call printAlignedBarcode with CENTER and the unmodified barCode. An indent entry of " 12" must set an indent of 12 in both branches. When printAllJobs throws RequestException in the two reporting paths, sendMessage(2, "打印失败") must be invoked.